The dialog-building helpers in DialogHelper size their windows and content views with bare -1 and -2 literals. Anyone reading the bottom sheet, the centered dialog or the right-docked side panel has to remember which literal means fill-parent and which means wrap-content. A comment in createBottomSheet even exists only to decode these numbers. I want these sizes written so their meaning is obvious on sight, with that comment updated to match. Window behaviour must stay exactly the same: same widths, heights, gravity and dim.

Today createBottomSheet chooses a width. In landscape it is the decor view's height, so the sheet is as wide as the short side. Otherwise it is -1. It then calls setLayout(width, -2), docks the window at the bottom and sets the inflated view with new ViewGroup.LayoutParams(-1, -2). The next builder, the centered dialog with a 0.3 dim, repeats setLayout(width, -2) and the same (-1, -2) content params. The right-docked panel uses the transposed pair, -2 by -1, for both the window and the content. A comment in the bottom sheet spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is a sign the literals aren't readable on their own.

Nothing is broken at runtime. The problem is readability. The right-edge panel reverses the pair, so a -1 and a -2 are easy to swap by eye, and nothing would catch that until the layout looked wrong on a device. I'll replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. ViewGroup is already used in this file for the content params, so no new import should be needed. The values are identical, so Window.setLayout and setContentView receive exactly what they did before.

I could instead add private constants in DialogHelper or a small helper that builds the params. But the framework constants are what any Android reader recognises, and a local alias would just be one more name to look up. I'll keep each call site explicit. The long content-param constructor lines are an acceptable cost.

The landscape branch is the one case where width is a real pixel count, the decor height, and not a flag. It must stay untouched, with only the portrait fallback changing to MATCH_PARENT. I'll reword the bottom-sheet comment so it describes the behaviour: portrait matches the parent, the height wraps the content. It should no longer translate numbers. The other comments, about the inflated view losing its root params and about the right-edge docking, already describe behaviour and stay as they are.

Since the compiled values are the same, no test is needed for behaviour change. If anything were pinned down, it would be the window attributes of each created dialog. The bottom sheet should have MATCH_PARENT width in portrait and WRAP_CONTENT height with bottom gravity. The right panel should have WRAP_CONTENT width and MATCH_PARENT height with right gravity. That guards against accidentally swapping the pair during the edit. I should also scan the rest of the file for any remaining -1/-2 sizes I might have missed.